In the notification settings, the screen flash row shows the sound-profile override description as its subtitle. That text describes a different setting and misleads users. Screen flash has no description of its own, so the row should show only its title.

Right now PaddedContent builds the screen flash row (field2) by taking its label from LicenseTextLazies.secondOptionTitle. It takes the hint from LicenseTextLazies.optionSummary, and that field resolves settings_override_sound_profile_desc. This is the same string the override row uses, so the screen flash toggle borrows another setting's explanation. I can't find a screen flash description among the resources. That means there's nothing correct to point the hint at. Adding a new string would need wording and translations, so I'd rather leave the hint empty for now.

My plan is to set field2Hint to null, with a short comment explaining why. I'll also update the comment on optionSummary to say it belongs only to the override row, so nobody reuses it again. I still need to check that the row component renders a null hint cleanly, with no blank subtitle line or leftover spacing. A test should confirm that the screen flash row shows no summary and the override row still shows its description.